The payment chooser's progress callback is typed as a generic result callback with a vague "success" hook, although it only ever hears how saving a payment selection ended. It should speak the payment-selection contract directly, so presenter and callback clearly agree on what "done" means.

Today ProgressCallback implements ResultCallback, and its success hook is onSuccess(). That method sets the code to ErrorCodes.DEFAULT and reads viewRef. With no reference, or a view that has been collected, it does nothing: no progress reset and no error dialog. The presenter's selection paths, updateSelection, observeSelection and selectPersonalAccount, are the ones that report to it. The generic name hides that purpose.

I will switch the class to PaymentSelectionCallback and rename onSuccess to onPaymentSelected. I leave the body and its weak-reference guard alone. The new interface also declares onError(Throwable), so the existing error override should satisfy it. That is probably true if ResultCallback already had the same signature, but I need to check. The presenter call sites and any other ResultCallback users still need a look. A test should pin down three things. onPaymentSelected with a live view ends the progress. With a collected view, nothing runs. onError hands the failure to the error handler's dialog.